The PrepareTest check on canceling the EraseBackground caution dialog gives a false pass. If the command finishes without stopping, the test still passes. It should fail unless the command actually stops the way a canceled macro does. The same check should also be reusable by other tests that expect a command to stop.

Right now the test wraps IJ.run("C03 EraseBackground") in a try. When a RuntimeException is thrown, it asserts that the message equals Macro.MACRO_CANCELED. If no exception comes, nothing is asserted and execution just goes on to the pixel check. So a plugin that ignores the Cancel answer could only be caught by the later assertion that pixel 54,30 of "Plate" is still 150. The stop itself is never required.

I'll move this pattern into ChiasFixture as a static runStopped(command). It calls IJ.run, calls fail with "<command> went on" if the call returns, and otherwise asserts the MACRO_CANCELED message. That helper will also serve the new sort and AddID refusal tests. PrepareTest then calls runStopped("C03 EraseBackground"), so it no longer needs its Macro import. The pixel assertion stays, to confirm that nothing was erased.